The activity list row code names its views inconsistently. The time TextView is called ivTime, as if it were an image, and the image view uses iv_img in snake case. These names make the adapter harder to read and mislead anyone changing it. They should follow the same conventions as the rest of the SDK's adapters and fragments, with no change in behavior.

In ActivityListAdapter's row building, I inflate wancms_activity_item and look up four views: tvTitle, tvID, a TextView for tv_time named ivTime, and an ImageView for iv_img named iv_img. The iv prefix on a TextView is simply wrong. The snake_case local also clashes with the camelCase names around it, such as tvTitle and tvID. I am renaming them to tvTime and ivImg. This matches the tv/iv prefix convention the neighbours already use and the cleanup going on in the other adapters and pay fragments.

This is a pure rename of locals. The resource ids looked up ("tv_time", "iv_img") stay the same, so the layout file needs no change. The Glide load of getImg() into the image view and the " " + getPost_date() text both stay as they are. Only the two use sites inside the same method need updating, since the variables are local and nothing outside can refer to them. There is no logic to test. The check is that it compiles and that a row still shows the image, title, time and "活动id:" line as before.